Two things on the TV home screen need tests. First, the debug entry (fb_debug_entry) shows nothing, yet D-pad navigation may land on it and leave the user on an invisible spot. Second, the category row shows a count beside each label, such as "Live" or "Others". That count has to match the number of items in the grid the tile opens, and it must not be zero. Otherwise the home screen promises content that the grid does not deliver.

The home test already checks the row titles, that DOWN then RIGHT moves the focus, and that repeated UP reaches the menu. It never checks whether the invisible debug view can take the focus. I'll resolve fb_debug_entry in the foreground activity. Then I'll assert that it is not among the decor view's focusables for FOCUS_DOWN. That is more direct than stepping keys and hoping the focus never lands on it. The fix on the layout side probably means making that view non-focusable, and that still needs a look.

For the counts, I'll add a separate test. It moves down to tv_classify with BrowseJobsTest.downTo. For iptv_live and others, it presses RIGHT, at most five times, until the focused text starts with the localized label. It then parses the rest of that text as an integer. Next it opens the tile, waits, and compares against BrowseJobsTest.model(tv).getTotalCount(). It also requires the count to be above zero, so a pair of matching zeros does not pass. BACK returns to the row for the next label. The parse assumes the label is followed only by the number. If the format differs, parseInt fails loudly, which is acceptable.